The participant DAO does not get through Room's annotation processing now that the chat database classes are becoming real Room entities. Several query methods take parameters their SQL never uses. The participant-count query selects whole rows but claims to return an integer, so it cannot give a real count. The chat database needs to compile and behave correctly. Each DAO method should take only what its query binds. The count lookup should give callers something they can count reliably, which means the rows of participants who have not left.

Three methods carry arguments their SQL never binds. activeParticipantsForActiveConversationLiveData takes a `left` flag, but its query only filters on conversationID and conversationType = 1. getParticipantCount takes a `userId` defaulting to Constants.userId, and the query never references it. removeParticipantFromGroup takes a `remove` boolean that the DELETE ignores. Room's processor reports unused query parameters, and now that ConversationEntity, StatusEntity and the relation classes carry real Room annotations, this DAO will actually be processed. These leftovers have to go. Once userId is gone, nothing else in the file uses Constants, so that import goes too.

getParticipantCount runs SELECT * over participant joined with conversation, yet declares Int. At best Room would read one column of the first row, which is not a count. I could rewrite it as SELECT COUNT(*) and keep the name. Instead I'm returning List<ParticipantEntity> and letting callers take the size, and I'll note that in a doc comment. That keeps the existing query and its isLeft = :left filter unchanged. The join with conversation adds columns that ParticipantEntity probably doesn't map, which may draw a Room warning, so I'll check the build output. The `left` parameter stays with its false default because the query does bind it.

Every caller has to follow. Calls to removeParticipantFromGroup and activeParticipantsForActiveConversationLiveData need the extra argument dropped. Callers of getParticipantCount need to use the list's size and stop passing a userId. I'll search the project for all three. A DAO test on an in-memory database should check three things. getParticipantCount returns only rows with isLeft = 0 for the conversation, so its size matches the members still present. removeParticipantFromGroup deletes exactly one (conversationId, userId) row. The active-participants flow emits participants only for a conversation whose conversationType is 1.